The concrete-sample tests run with Robolectric's shadow spinner, which fires the selection listener inside setSelection. A real device reports the selection only at the next layout. Because of this difference, ordering bugs around spinner-driven form logic can pass in tests and still fail on a phone. The tests should run with device-like spinner timing. Opening the project's sample list should still be detected reliably under that timing.

Right now ConcreteSampleTest relies on the shadow spinner behaviour, where the listener runs synchronously inside setSelection. That hides any code that assumes the listener has already fired before the next layout pass. I want the whole class to run with real selection semantics. I'll set the robolectric.useRealSpinnerSelection system property in a static @BeforeClass and clear it in @AfterClass so it doesn't leak into other test classes. The witness test sets the same property per test with @Before and @After, and either scope works. Here the class is what matters, and it is clearer to set it once.

The project() helper in list mode currently waits for a text starting with "混凝土抗压(". That is probably a row label with a count, and its exact form may depend on when spinners and adapters settle. Under deferred selection, waiting on that rendered text is fragile. The more direct signal that the list loaded is that the ListView with id android.R.id.list has a count above zero. So in list mode I'll poll getCount() on it and keep the text wait for the non-list case. That needs the ListView import. Existing tests in this class should then confirm that the flows still pass when listener callbacks arrive after layout. Anything that breaks points to real ordering assumptions that need a look in the activities.